The public life project list screen still gets its status-bar spacer height from the standalone StatusBarUtils helper. The newer screens (manager mailbox, journal history, copied-to-me) get it from AppUtils. We want one status-bar helper across the app, so this screen should follow the newer screens. Switching between its product and project tabs must still refresh the fragment being shown.

In initView, this activity sizes mVTitleBar to the status-bar height it gets from StatusBarUtils.getStatusBarHeight, using the application context. The newer activities I'm adding all call AppUtils.getStatusBarHeight for the same spacer. I'll point this screen at AppUtils too, and drop the StatusBarUtils import so it no longer depends on that class. I could leave StatusBarUtils in place as a thin wrapper. But two entry points for one value is the duplication I'm trying to remove, so callers should move. Other callers of StatusBarUtils probably exist and still need a look before that class can go away. Whatever AppUtils returns must match the old value, or the spacer height shifts.

The click handler also calls mFragment1.reload() and mFragment2.reload() when the user switches to a tab. Those refresh calls need to go to initViewArrays on each fragment instead. I still need to check that initViewArrays reloads the list the way reload did, so the refresh on switching tabs doesn't quietly stop. The position bookkeeping stays as it is: position 0 for the product tab and 1 for the set-card tab, which later picks which fragment receives search text. A manual check should confirm the spacer height is unchanged on a device and that each tab refreshes its list when selected.